Every list fragment built on the shared list base class writes its own anonymous error handler for the list request, each just calling onLoadDataError. The handlers are copy-pasted and easy to forget. Network-error handling should be shared, so every list page stops its refresh spinner and rolls back the load-more page the same way.

In DynamicListFragment the dynamic-list request uses a plain StringCallback. It overrides onError to call super and then onLoadDataError, which stops the refresh spinner and gives back a load-more page. MakeFriendRoomListFragment, MatchRoomListFragment, RoomUserMicManagerListFragment, HomeNearyListFragment, InviteHistoryListFragment and HomeShurenListFragment repeat the same block. The fix is to give BaseListFragment a protected abstract inner ListCallback that extends StringCallback. Its onError calls super and then onLoadDataError. Because it is an inner class, it reaches the fragment's own onLoadDataError, so every fragment drops its override and only implements onSuccess. The success paths that already call onLoadDataError on a bad response code stay as they are.

The base class needs imports for StringCallback, Call and Response. Fragments that now have no other use for StringCallback lose that import. Other callers still need a look to confirm none needs extra work in onError. A test should confirm that a network error still rolls back page on load-more and stops mSwRefresh.